The intent-extra key constants on UGCZanListActivity and UGCDetailWithCommentsBase are misspelled "OBJCECT", and every caller and test has to copy the typo. The names should be spelled correctly. The string values must stay the same so intents built elsewhere still match.

Today UGCZanListActivity declares UGC_OBJCECT_TYPE_KEY and UGC_OBJCECT_ID_KEY. UGCDetailWithCommentsBase declares those two plus UGC_OBJCECT_KEY. UGCZanSectionHolder puts the id and type extras under the list activity's keys, and the activity reads them back in onCreate. It reads the type only when the id extra is present. I want to rename the Java identifiers to the correct spelling and leave the string values untouched. Changing the values would break any intent assembled from a literal key, or any saved or deep-linked intent. Keeping them means the rename has no effect at runtime.

Every reference has to move with the rename: the holder's click handler, the list activity's own reads, handleIntent in the detail base, and both tests. RiddleDetailJobsTest checks the extras on the launched likers intent, and UgcJobsTest builds the list activity's intent. Other subclasses or callers of the detail base probably use the old names too, so I need a project-wide search. The existing tests already cover the round trip, so compiling them against the new names and seeing them pass is enough.